The friend row provider can only be built from the old app.friend FriendFragment. That blocks reusing it on the newer friend list page, which extends a different list base. The friend rows should work on either version of the friend page, so both show and handle friends the same way.

FriendProvider takes a FriendFragment from app.friend as its fragment, so only that page can host it. The newer FriendFragment extends BaseListFragment rather than BaseRefreshListFragment, so it cannot be passed in. The two pages share app.fragment3.ContentFragment. I plan to widen the constructor parameter to that type. The sibling providers get the same treatment: FriendApplyProvider takes ContentFragment, FriendHeaderProvider takes a plain Fragment, and HeaderClickListener casts its owner to a plain Fragment. An alternative would be a separate provider per page. That would duplicate the row binding and long-click wiring, so I am not doing it.

The provider's body probably calls refresh and loading helpers on the fragment. Those calls need to resolve on ContentFragment, so I am adding ContentFragment extensions. The refresh extension dispatches to refreshData or startLoading depending on which base the page has, and does nothing otherwise. I still need to check any casts or page-specific member access in the body. A test should bind FriendProvider under both friend pages and check that a long-click action reloads the list on each.